The shared Room insertion adapter that every DAO and the database implementation construct is named TagCollectionTask. The name suggests a background task about tags, but the class is a generic per-table entity inserter. Readers get misled, so it needs a name that says what it does.

TagCollectionTask extends EntityInsertionAdapter and picks its table from an integer kind. Its own comment says it binds columns through the table's update adapter, drops the trailing WHERE id, and turns an id of 0 into NULL. The database implementation builds one for the shortcut provider with kind 11, and the DAOs build their own: ThemeReportStore with 14, ViewBindingHolder with 8, GifHistoryDao with 9, ClipItemDao with 7, and ShortcutStyleDao with 12 or 13. Nothing about it concerns tags or tasks. I am renaming the class, rather than adding a wrapper or alias, because the constructor signature and the kind values stay as they are. Every use is a plain type reference, so a rename is mechanical.

Every import, field type and `new` call has to follow the rename, including the fields GifHistoryDao, ClipItemDao and ShortcutStyleDao declare with that type. While I'm at it, LanguageDao's tagTask, languageAdapter and languageVariantAdapter fields become insertionAdapter, deleteAdapter and updateAdapter. Any code that reads those fields by their old names still needs a look. No behaviour changes, so the main check is that the project compiles and existing insert paths still run.